The asset manager sometimes misbehaves when the header and footer downloads finish at nearly the same moment. The pending-asset bookkeeping can be corrupted, and the "all assets done" step can be missed or run twice. Completion handling must be reliable whatever the timing between the two downloads.

Right now `onAssetUpdated` and `onAssetUpdateFailed` each remove the asset from `_dynamicAssets` and then check whether the size has reached zero to trigger the completion path. The header and footer download on their own threads, and both callbacks land on the same `AssetManager` instance. When the two callbacks overlap, the remove and size check interleave without any coordination. The collection is probably not thread-safe, so concurrent removes can corrupt it. Even if it were thread-safe, both threads could see zero and run completion twice.

I'm making both methods `synchronized` on the instance. That makes each remove-then-check step atomic, and it also covers a success on one thread racing a failure on the other. Swapping in a concurrent collection would not fix the check-then-act gap. I also want a comment explaining why the lock is there. I still need to check whether other code touches `_dynamicAssets` without holding the lock. A test should fire both callbacks at once, many times over, and check that completion happens exactly once.